The Dagger factory classes, LaunchViewModel_Factory among them, refer to the provider type as `inject.Provider`, which is not the standard JSR-330 provider Dagger works with. These factories should use `javax.inject.Provider` so they compile and interoperate with Dagger's generated component code.

LaunchViewModel_Factory implements Dagger's Factory<LaunchViewModel>. It keeps a provider for LoginStatusUseCase as a field, takes it in the constructor and takes it again in the static create method. All three places write the provider type as the fully qualified `inject.Provider`. Dagger's component code passes `javax.inject.Provider` instances into these factories. A type under a bare `inject` package probably doesn't resolve, or at best it is a different type, so the factories wouldn't link up with the rest of the graph.

In this class the name is fully qualified at each use rather than imported, so I change it at all three uses and leave the class otherwise alone. I don't add an import. The same fix applies across the other factories: some import `inject.Provider` and only need the import line changed, others qualify it inline like this one. A build of the Dagger graph is the real test. A small unit check that create() with a `javax.inject.Provider` yields a factory whose get() returns a fresh LaunchViewModel would also pin it down.